Each test class keeps its own helper for spawning entities and another for listing entities of a given class. BlocksTest has a Dorvavio-only spawner with a hardcoded height of 64, and an entity query bounded to a small box. Other test classes have their own versions with different boxes or walk every entity in the level. The copies drift apart and are tied to particular areas of the world. Tests should share one way to spawn any entity type at a given position and one way to find every live entity of a class anywhere in the overworld.

BlocksTest has two private helpers. The first, `all(Class)`, queries `lv.getEntitiesOfClass` over an AABB from (-99, 0, -99) to (99, 400, 99). The second, `dorvavio(x, z)`, builds a `DorvavioEntity` directly with its constructor, places it at y 64 and adds it to the level. MobsTest repeats the idea with a different box, from -400/-70 to 400/330, and filters on `Entity::isAlive`. CommandsTest walks `getAllEntities` and skips removed ones. GameEventsTest has its own `spawn`, `all` and `crystalAt`. These are four slightly different answers to the same question. The bounding boxes are arbitrary, so an entity outside one of them, such as a Neyasyt meant to spawn far from Dev, would silently not count.

TestGame already holds the shared level and the record helpers, so I'm adding `spawn(EntityType, x, y, z)` and `all(Class)` there and deleting the per-class copies. For spawning I'm using `type.create(level(), EntitySpawnReason.COMMAND)`, the same as MobsTest's `add`. That covers any type, including vanilla END_CRYSTAL for GameEventsTest. It also means y is passed explicitly, so the BlocksTest calls now say 64. For `all` I'm using a box of ±3e7 on every axis, which covers the whole world. That frees callers from thinking about bounds, and `getEntitiesOfClass` already leaves out removed entities, so CommandsTest's `isRemoved` filter isn't needed. I'll put a short comment on `all` saying that.

One alternative is to keep each test's helper and only widen its box. That leaves the duplication in place and keeps the Dorvavio-specific spawner. Another is to copy CommandsTest's `getAllEntities` walk everywhere. The bounded `getEntitiesOfClass` query with a huge box is simpler and matches what most callers already do. MobsTest also wants only living entities, so it keeps a thin local `all` that filters on `isAlive`. Its `add` becomes a cast around `g.spawn`, so its call sites stay untouched.

There are edge cases to check. Ordering matters wherever tests use `get(0)` or `getLast()`, as in the evil core gunner check and the Neyasyt list in CommandsTest. I expect a bigger box returns entities in the same relative order, but the widened query could include extra entities. For example, the tripod test in BlocksTest takes the last Dorvavio, and any Dorvavio outside the old ±99 box would now be included. The 20-Dorvavio cap check counts before and after one tick, so it only needs the count to be consistent. Creating a Dorvavio through the entity type rather than the constructor should behave the same, but it's worth a look if the constructor did anything extra. It probably didn't.

Beyond BlocksTest, unused imports go away: AABB in GameEventsTest and MobsTest, ArrayList in CommandsTest. In BlocksTest the `Entity` import may now be unused too, depending on other uses, so I'll check it; `AABB` stays, since `box` still uses it. TestGame needs its new imports. While I'm in TestGame I'm also adding a `count` helper next to `recorded`, and an animation accessor, for other tests.

The existing tests are the verification. Every assertion that used the old helpers should pass unchanged with the shared ones: the Resupply pod position, the explosion suppression near a Dorvavio, the poison sparing a shaded entity with sunscreen, and the Dorvavio cap. If any of them flips, either the wider query or the spawn path differs from before, and I need to know which.